In the test question papers fragment, the value returned by difftimeSecond is held in a local called difference1. It sits next to difference, which holds minutes. Both are passed into adduserAnalytic, so the name gives no hint which argument is seconds and which is minutes, and they are easy to swap. Rename the local, in both places the paper-open analytics are computed, so it says it holds seconds. Behaviour must stay exactly the same.

In two branches the fragment does the same thing before it opens a test paper. It takes end_time_stamp from System.currentTimeMillis() / 1000. It computes difference with difftimeminute and a second value with difftimeSecond, both against TestPaperQuestionActivity.start_time_stamp. Then, inside a try block whose failures are swallowed, it calls adduserAnalytic(difference, difference1). The only fault is the name: difference1 reads like a leftover copy of difference, not the seconds part of the gap. Related helpers elsewhere are being renamed the same way (diffSecond to diffMillis, and day to second in difftimeSecond). I am renaming the local to seconds_difference so it matches what it holds.

I am keeping difference as it is. I am not merging the two repeated blocks into a helper either. This is purely a naming fix, and restructuring would widen it beyond what is asked. Both blocks need the same rename, at the declaration and at the adduserAnalytic call, and the argument order must stay minutes first, then seconds. Nothing else in these blocks changes, including the timestamp handling and the catch blocks. There is no logic to test. A successful compile and an unchanged analytics payload when a paper is opened are enough. A quick check that no other reference to difference1 remains in the fragment would catch a missed use.